Restarting an auto-backup plan while other transfers are waiting loses those transfers. If a user starts a manual upload and, before the transfer service picks it up, a backup plan is restarted, the upload silently disappears from the queue. It never runs, and no success or failure is reported. A restart should affect only the plan being restarted. Other queued uploads and downloads should stay queued and go on to complete normally. This matters because users lose photos they explicitly asked to upload, with no sign that anything went wrong.

In the transfer service, onBackupRestart looks up the task record for the restarted id and then walks queuedTasks, removing every entry no matter what its id is. For runningTasks it already compares getTaskId() against the restarted id and removes only the matches. The doc comment says this outright: every queued task is dropped, whatever its id. So any unrelated upload or download that is queued and not yet running is thrown away whenever any backup plan restarts. The restart handler only exists to replace the plan's own queued work with a fresh BackupTask, so clearing the whole queue goes further than it should.

The fix is to make the queued loop match the running loop: remove a queued entry only when getTaskId() equals the restarted taskId. I'm not going to clear and rebuild the queue, or keep special handling for non-backup tasks. Filtering by id is the rule the running list already follows, and it is the smallest change that keeps the plan's own stale entries from doubling up with the new BackupTask. I'll update the doc comment to say that queued and running entries with this id are removed. The rule that a new BackupTask is queued only when backupConfig is non-empty stays as it is. One edge case remains: a queued task whose getTaskId() is null would throw in the equals call. That is probably already true of the running loop, but it still needs a look at where tasks get their ids.

The test has to reproduce the race where the upload is queued but not yet taken. I'll keep the service instance from buildService in setUp. While the test holds service.lock, which I expect stops the manager from pulling from the queue, it starts a manual upload and polls lastTaskId() until the record exists. Then it calls restartBackup for a plan created earlier through startAutoBackPlan and idles the main looper so the restart is handled. That plan needs a media store, so the test installs MediaStoreFake and captures the backup id through an AtomicReference. It waits for pj.backup.successed before it fetches the plan from TaskTable.

After the lock is released, the test waits for pj.upload.successed and checks that /late.jpg in the fake cloud storage holds exactly "late bytes". That pins down the behaviour: an unrelated queued upload survives a backup restart and completes. With the old loop, the upload would have been removed while it sat in the queue and never run, so no pj.upload.successed broadcast would arrive and the test would fail.